The VIP paged list screens (assistant cars, repair records, member list) still sit on the old data layer. Their presenters depend on VipRepository, take results through the legacy ResultConsumer callback, and bind to the old View interfaces of their contracts. The rest of the VIP module is moving to the newer engine and to RxJava 3 callbacks. While these presenters stay behind, the module keeps two data paths and two callback styles side by side. Please move these list presenters onto the new engine and view contracts. Paging, refresh and load-more behaviour must stay exactly as it is today.

Right now AssistantCarPresenter gets a VipRepository injected next to a Context. It extends PageListPresenter typed on AssistantCarListContract.View. In both loadMoreData and refreshData it first calls super, which advances or resets pageInfo. It then copies the page number into assistantCarBean and calls model.getAssistantCarList with an anonymous ResultConsumer. That consumer hands the ListWrapper to onLoadDataSuccess, with false for load-more and true for refresh. RepairRecordPresenter, RepairRecordListPresenter and MemberListPresenter follow the same pattern against queryRepairRecord and querySmsMemberList.

The need is consistency. The module is migrating to VipEngine and RxJava 3's Consumer, and these presenters still pin the old repository and the reactive.core ResultConsumer. I'm keeping the change mechanical. I swap the injected type to VipEngine and the callback type to io.reactivex.rxjava3.functions.Consumer. I point the generic view parameter at each contract's View2, since that is presumably the interface the newer screens implement. I considered wrapping VipEngine behind the old VipRepository type to avoid touching the presenters. That keeps the legacy abstraction alive, which defeats the purpose, so I'd rather change the call sites directly. The method names getAssistantCarList, queryRepairRecord and querySmsMemberList stay the same. This relies on VipEngine exposing them with the same bean-plus-consumer signature, and I still need to confirm that.

One edge case is exceptions. RxJava 3's Consumer.accept is declared to throw Throwable. Our overrides declare nothing, and that is legal, so the bodies compile unchanged. The error and finish callbacks further down each presenter need a look to see whether they also reference the old types. The null-bean precondition is untouched: setBean must still come before paging.

Other things have to follow. Each contract needs a View2, and the activities and fragments must implement it. Dagger wiring must provide VipEngine wherever these presenters are injected. The remaining VIP presenters that are not part of this batch probably need the same treatment.

Tests should pin down three things. Refresh sends the first page number and calls onLoadDataSuccess with true. Load-more sends the advanced page number with false. Calls go through VipEngine with the same request bean.